Saving a search result list that spans several pages ("Tallenna lista") corrupts the list still on screen. After saving, the visible list loses its real total count and paging, so moving between pages breaks. The saved list should hold only the current page with that page's own count, and the list on screen should keep its pages.

Today, when totalCount is over 10 and the page's "count" differs from "total_count", the save path writes "total_count" as "10" and "page" as "1" straight into currentResult. It then hands that map to SaveSearchForm. The comment already admits that currentResult is also the cached page map, so the screen and the cache lose the real total and page number. The hard-coded ten is also wrong for a short last page: on page 11–12 of 12, the page holds 2 items, not 10.

I'll copy currentResult key by key into a new DataMap by enumerating its keys. Only the copy gets "total_count" set from the page's own "count" and "page" set to "1", and the copy is what SaveSearchForm receives. Overwriting and restoring the original would be fragile if saving is cancelled or fails, so a copy is cleaner. The test should page to 11–12/12, save, assert the stored total_count is "2", then go back and page between 1–10/12 and 11–12/12.